The shared static helper class `Outlined` is very hard to work with. Almost every helper has an opaque name made of `$outlined$0$` plus a hex string. Call sites such as `Outlined.$outlined$0$cb2ead836523dbea()` in the device-config client and the QPL logger builder say nothing about what they do, so every reader has to jump to the definition.

Each helper should get a plain, descriptive name that matches what it does and what its doc comment says. Behaviour must stay exactly the same. Every caller in the project should read clearly after the rename.

Right now `Outlined` is a bag of tiny static helpers. They create collections, some sized with `MapsKt.mapCapacity` or with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. They take the next element from an iterator and cast or unbox it. They box primitives from arrays, add boxed primitives to an `AbstractCollection`, and read or write an enum's slot in an `int[]` by ordinal. Several already carry useful doc comments, for example about `mapCapacity` turning 12 into 17, the fallback of 10, and the minimum of 16. The names are meaningless hex suffixes, though, and that is the whole problem. Nothing in the bodies is wrong.

My plan is a pure rename with no behavioural edits. Each name should state what the body does, and where a doc comment describes a sharp edge, the name should hint at it. That gives me `collectionSizeOrTen`, `mapCapacityAtLeast16`, `listIteratorAtEnd`, `newArrayListStartingWith` (its capacity is one more than requested), `getByIntKey` (the key is boxed to Integer) and `addToFirstOrSecond` (nonzero goes to first). The iterator helpers become `nextInt`, `nextFloat`, `nextDouble`, `nextString` and `nextEntry`. The array boxers become `boxIntAt` and its siblings, and the collection adders become `addBoxedInt` and its siblings. The constructors become `newArrayList`, `newHashSet`, `newHashMap`, `newLinkedHashMap`, `newLinkedHashMapWithCapacity`, `newArrayListWithCapacity` and the `...WithExpectedSize` family.

The code suggests two tempting alternatives. One is to fold the three ordinal writers, which store 1, 2 and 3, into a single method that takes the value. The other is to inline trivial helpers like `new ArrayList()` at their call sites. I am not doing either here. Both change call shapes and bytecode, and both widen the review beyond "same behaviour, readable names". I will keep three methods, `setOrdinalMappingToOne`, `setOrdinalMappingToTwo` and `setOrdinalMappingToThree`, plus `getOrdinalMapping` for reads.

I also want distinct names rather than overloads where the parameter types are related. The `Map` entry-set helper and the `AbstractMap` one do the same thing. If I gave both the same name, a call with a `LinkedHashMap` would resolve to the more specific `AbstractMap` overload, which is easy to misread. So I use `entrySetIterator` and `abstractMapEntrySetIterator`. The `add*` and `box*At` helpers get type-specific names for the same reason: overloads on primitive types can silently widen. Before settling on the names, I still need to check the rest of the class for collisions with helpers I am not touching, such as the ones returning `IllegalStateException("closed")` or comparing `left < right`.

Every caller has to change in step with the rename. I know of uses in `DeviceConfigClient$ParamsFetcher`, which uses the fresh `HashSet` for pending configs and for `fetchAllConfigsSync`. `DeviceConfigClient$StorageCacheWriter` uses the fresh callback list, and `QuickPerformanceLoggerBuilder` uses four empty lists. Those are probably not the only callers, so I need to search the whole project for `$outlined$0$` references. Anything that looks these methods up by string, such as reflection or keep rules, would not fail at compile time and needs a look too.

For testing, compilation pins most of the rename. I would still add small tests that lock in the documented edges, so the new names stay honest:
- `mapCapacityAtLeast16(3)` returns 16 and `mapCapacityAtLeast16(20)` returns 27.
- `collectionSizeOrTen` returns 10 for a non-Collection Iterable and the real size for a Collection.
- `getByIntKey` on a Long-keyed map returns null.
- `addToFirstOrSecond` adds to exactly one collection depending on whether the condition is zero.
- `listIteratorAtEnd` has no next and yields elements in reverse.
- `newArrayListStartingWith` holds just the given object.
- The ordinal setters write 1, 2 and 3 at the enum's ordinal.